PrivacyPolicyActivity imports AppGsonProvider under the alias AppContextProvider. A reader then sees a name that matches no real class and has to trace the import to find what is actually called. The activity should refer to the provider by its real name, with behaviour unchanged.

Right now the activity imports unnamed.AppGsonProvider as AppContextProvider and uses that alias once, to get the app context's resources for the toolbar elevation calculation. The alias hides which class actually provides getAppContext(). Since no other import in the file clashes with AppGsonProvider, the alias gives nothing back. Similar aliases elsewhere are being dropped too: KeyboardUtil as KeyboardUtils and ViewConstants as BuildConfig. So I'll use the plain import and call AppGsonProvider.getAppContext() directly.

This is purely a rename at the call site, and the resolved function is the same, so the 4dp elevation conversion with resources.displayMetrics behaves exactly as before. The thing to confirm is that no other use of AppContextProvider remains in this file, because a leftover one would fail to compile. A compile check covers that. Existing behaviour, the toolbar elevation and the title chosen from the intent type, needs no new test.